Model classes mark their JSON field names with an annotation whose name, `oo0O00OO.oO0O000.oo0o0oOO.o0oOOOoo.o000000O`, is unclear. They should use Gson's standard `SerializedName` instead. Readers would then see at once how fields map to JSON keys, and Gson's own field-name handling would apply directly.

In `SdkConfig2`, both the nested `Credentials` and `AppId` classes tag their `appId` field with a fully qualified, unclearly named annotation carrying the key "appid". The same annotation appears across many response and config models, such as `ApiResponse`, `VersionedResult`, `FeedItem`, `PopupMessage` and `IpLocationEntity`. Whether that type reliably drives Gson's key mapping is something I still need to check. Pointing everything at `com.google.gson.annotations.SerializedName` removes the doubt and makes the intent readable.

Here I keep the fully qualified form inline, matching how the file already writes the annotation, rather than adding an import. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it, and the "appid" key stays the same. Other files need the same swap of import and usages. After that I should look for leftover references to the old annotation. A test should deserialize `{"appid": ...}` into both `Credentials` and `AppId` and confirm `appId` is filled.